The account UI binding classes, including TypeInApplyInfoBinding, are hard to read and maintain. The shared header include field, includeApplyInfoHeader, has a type called v3, a name that says nothing about what it holds. The static inflate and bind helpers get their default binding component from androidx.databinding.e.i(), and it is unclear what that call is. Callers who touch the header, or who read these helpers, cannot tell what they are dealing with. The header type should have a name that says what it is. The helpers should use the standard data-binding default-component entry point. Behaviour must not change.

TypeInApplyInfoBinding is an abstract ViewDataBinding subclass. It keeps the header include as a public final field of type v3, imported from com.alipay.deviceid.module.support, and the protected constructor takes that field as an argument. The inflate, inflateWithParent and bind helpers pass androidx.databinding.e.i() as the component. Both names are unclear, and the same two names appear in UserRegisterBinding, FindPwdMethodBinding and FindPwdByPersonBaseBinding, while FindPwdByPersonResultBinding uses only e.i(). Renaming one class on its own would leave the module inconsistent. Worse, once the header type is renamed, every class that still imports v3 would stop compiling.

I'll give the header binding the descriptive name AccountHeaderBinding and keep it in the same package, so only the class name changes and the package path stays as it is. The component argument becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the documented way to fetch the default component, and readers will recognise it. I'll keep the fully qualified form that the file already uses rather than adding an import, so each helper changes in one place only. I could wrap the helpers or add typed accessors, but that would grow the public surface for no gain. A plain rename keeps the field names, the constructor parameter order and the layout ids exactly as they are. FindPwdByPersonBaseBinding also calls ViewDataBinding.U, which becomes ViewDataBinding.bind, in keeping with the same cleanup.

This matters for subclasses and for callers of includeApplyInfoHeader. Any generated subclass that calls the protected constructor with a v3 argument has to pass the renamed type, so the header binding class itself and every place that builds or reads these fields need a look. Some javadoc still says the component comes from e.i(). Those comments will be stale, and I'll probably fix them in a follow-up so that the prose does not disagree with the code.

A test should inflate each binding through the static helpers, with and without a parent. It should check that the header include field is non-null and is an instance of the renamed header type. It should also check that bind on a view inflated from the matching layout returns the same kind of binding as before, so we know the rename changed no runtime behaviour.